Several small callback and supplier classes, including PayloadArgumentProvider, implement a homegrown single-method interface (ResultSupplier with getResult). Kotlin APIs that expect a zero-argument function cannot accept them directly. They should be usable anywhere Kotlin's no-argument function type is expected.

Today PayloadArgumentProvider implements ResultSupplier. Its getResult method casts thisRef to Fragment, reads the arguments bundle, and ends in an IllegalStateException when the bundle is missing, the key is missing, or the value has another type. Kotlin call sites such as lazy initialisers and property delegates probably expect a Function0. So this class, and the other actions and providers like it, need an adapter or wrapper before those APIs can take them. I would rather drop the wrapper and have each class implement kotlin.jvm.functions.Function0 directly. That means renaming getResult to invoke. Keeping ResultSupplier and adding a bridge would leave two parallel contracts.

The lookup logic stays the same, including the single exception path for all three failure cases. Only the entry point changes. The sibling click actions other than OrderSelectAction also stop returning UnitValue.INSTANCE and return kotlin.Unit.INSTANCE, so callers see the real Unit. Any code that still calls getResult needs a look and an update. A test should call invoke on a fragment with a valid argument and check the value, then check each of the three failure cases.